Saving settings on the shows widget configuration screen doesn't refresh the shows widgets already on the home screen. The update broadcast goes only to calendar widgets, so shows widgets keep their old look until something else triggers a redraw. Each configuration screen should refresh every placed widget of its own kind.

Today WidgetConfigActivity, the shared base for the configuration screens, builds its refresh broadcast around CalendarWidgetProvider no matter which subclass is running. It collects the app widget ids for that provider's ComponentName, targets the ACTION_APPWIDGET_UPDATE intent at that class and sends it. The comment even says "every calendar widget instance", which is correct for the calendar screen. For the shows screen, though, it wakes calendar widgets and skips the shows widgets entirely.

The base class already gets its config name from getConfigName(), so I can choose the provider from that: ShowsWidgetProvider when the name is "ShowsConfigActivity", and CalendarWidgetProvider otherwise. Both the id lookup and the intent target then use that one class. The cleaner option is an abstract method that returns the provider class, but that touches every subclass. A string match is smaller, but it breaks quietly if the name ever changes, and I need to check that the shows screen really returns exactly that string. Any other future widget type would fall through to calendar. A test should confirm the broadcast from the shows screen targets ShowsWidgetProvider and carries its ids, and that the calendar screen's behaviour is unchanged.